In the filter editor, Dramatic tone II (filter 18) loses its B&W filter / tone control after the user taps compare to view the original and taps it again to return. Filters 7 and 8 already keep that control. Filter 18 should behave the same way, so users can keep adjusting tone after comparing.

In SelectFilterActivity, the visibility switch that runs when the edit view comes back (after a compare, for example) groups cases 7 and 8. For those it shows filterToggleContainer and effectTrigger and hides partColorDial. Filter 18 has no case there. So on returning from compare it probably falls through to another branch, and the tone trigger stays hidden even though Dramatic tone II uses the same B&W filter / tone controls. The smallest fix is to add case 18 to the existing 7/8 group rather than write a separate branch, since the controls it needs are the same. I should still check that nothing else, such as the rough monochrome effect value, needs per-filter handling for 18.

The test in EditRulesTest should pick filter 18 and tap common_actionbar_compare. It should then assert that toneTrigger is GONE while the original is shown. After a second tap on compare, it should assert that toneTrigger is VISIBLE again. That round trip is exactly the case that fails today.